If the first call to AudioDeviceProvider.getInstance happens on the main thread, it can hang. Construction waits for the initial device list, which is delivered through main-looper callbacks that can never run. The first call from the main thread should instead fail fast with a clear error.

Today getInstance takes instanceLock and, if audioDeviceInstance is null, builds a new AudioDeviceProvider. The comment says the first call blocks until the initial device list arrives, and those device callbacks come in on the main looper. If the main thread makes the first call, it sits waiting for a callback that only it could deliver, so the app freezes. A second trap exists too. A background thread may already be constructing the instance while holding the lock. If the main thread then calls getInstance, it blocks on instanceLock, and the background construction can never finish.

So I check before taking the lock: if audioDeviceInstance is null and Looper.myLooper() is the main looper, I throw a RuntimeException saying it can not init on the main thread. Once the instance exists, main-thread callers still pass straight through. Because this read happens outside the lock, I make audioDeviceInstance volatile so it sees a published instance. The check inside the lock stays as it is. I have not checked whether any current callers hit getInstance first from the main thread; those would need to move to a worker. A test should pin down three things: the first main-thread call throws, main-thread calls succeed after a background thread has initialized the instance, and a background first call still returns a single shared instance.